The food notebook tests, and the sport journal tests alongside them, reach the list screen's buttons by calling the activity's handler methods directly with a null view: add_notebook_entry, previous_day, next_day and add_sport_entry. Such a test still passes if a button is missing, hidden, disabled, mislabelled or wired to the wrong handler. The tests should press the buttons a user actually sees, found by their on-screen labels ("Ajouter une entrée", "Ajouter une activité", "<", ">"), so that a broken layout or a broken binding makes them fail. Other journal tests should be able to press buttons the same way.

Today the tests get to the next screen by calling the handler themselves, for example list.previous_day(null), and then read shadowOf(list).getNextStartedActivity(). This checks what the handler does. It does not check that a visible, enabled button on the screen runs that handler. The existing click helper finds a view by id and checks the click through the shadow. I would rather find the button by the text the user reads. That ties the test to what the user sees, and it works whether or not each of these buttons has an id I could pass.

I plan to add a static helper next to click and answer. It collects views from the window's decor view with findViewsWithText, using FIND_VIEWS_WITH_TEXT. It asserts that exactly one view matches, then clicks it with checkedPerformClick, so a hidden or disabled button fails the test. The one-match assertion matters. Text matching is probably not exact, so short labels like "<" and ">" could also catch other text on the screen that contains the same character. Requiring a single match makes any such clash show up as a failure rather than a click on the wrong view.

The helper is static and package-visible, so the sport journal test can import it and replace its direct calls to add_sport_entry, previous_day and next_day. Later tests can use it too. The assertions after each press stay as they are. They check the started intent's extras, such as month 2 and day 1 from 29 February, and the rows loaded on the previous and next days. Together these pin down that each labelled button starts the right activity with the right date.